Two problems in the login and pay flow need fixing. First, the saved account history skips a new login name whenever that name happens to be a substring of a name already stored, so "ab" is never remembered if "abc" is in the list. Second, when the order reply is missing, malformed or not valid JSON, the pay flow stays stuck and the next grPay cannot place a new order.

The history is a comma-separated string with the newest name first. Before prepending, the code checks history.contains(userName). That is a plain substring test, so a short name that sits inside a longer stored name counts as already present and is silently dropped. I want to match whole entries only. Wrapping both the history and the name in commas before the contains check does this without splitting into a list, and it handles the first and last entries the same way as the middle ones. The empty-name and empty-history branches stay as they are. A test should check that "ab" is added when the history holds "abc", that an exact duplicate is still skipped, and that the new name goes in front.

In the order callback, the dialog is already hidden before any check. But the non-JSON early return leaves GrAPI.GETORDER_STATU unchanged. A JSONException is only printed, and the code then calls obj.optString on a null object. I will set GETORDER_STATU to 4 on both paths and return from the catch block. I still need to confirm elsewhere that 4 is the value grPay treats as "free to order again". A test should feed null, plain text and broken JSON and then check that the status is reset and no crash occurs.